The JVM converter classes, such as QueryNextSequenceReceiveResponseJvmConverter, declare `descriptor` and `parser` properties that do not override the `ProtobufTypeMapper` members. This probably no longer compiles, or leaves those properties detached from the interface, now that the mapper declares them. Each converter should implement both as proper interface overrides.

The converter declares `descriptor` and `parser` as plain public vals. They are filled from the generated Java message's `getDescriptor()` and `parser()`. Right next to them, `default` is already marked `override`. Since `ProtobufTypeMapper` now probably declares `descriptor` and `parser` as abstract members too, these plain declarations clash with the interface. Kotlin requires the `override` modifier whenever a member matches an inherited one. Adding `override` is the fix, and the initializers and types stay exactly as they are. Removing the properties or renaming them is not an option, because callers read them through the mapper type.

The same edit has to go into every sibling converter. Some of them declare these members as `open val` rather than plain `val`. Those can keep `open` alongside `override`, though an `override` member is already open for subclasses to replace. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` equals the message's own descriptor. It should also check that `parser` round-trips a serialized instance.